The file-list adapter is hard to read. Its constructor takes an argument called textViewResourceId and stores it in a field named id, yet the value is really a row layout that gets inflated. The row's text views sit in locals called t1, t2 and t3. I want names that say what each value is, so the row-building code makes sense at a glance, with no change in behaviour.

FileArrayAdapter keeps the resource passed to its constructor in a field called id. It hands that value to super() and later to LayoutInflater.inflate in getView. The value is a whole row layout, not a text view, so textViewResourceId and id both mislead the reader. In getView, t1, t2 and t3 hold the views for the item's name, data and date, and the only way to know which is which is to follow the setText calls. I'm renaming the field and constructor parameter to layoutId. Because the parameter now shadows the field, the assignment needs this.layoutId. The three views become nameView, dataView and dateView to match getName, getData and getDate. This follows the same kind of naming cleanup going on elsewhere in the project, such as mExtension in TrackPoint.

I'm leaving the resource IDs (R.id.TextView01, TextView02, TextViewDate, fd_Icon1) alone. Renaming them would mean editing the layout XML, and that is beyond this cleanup. The constructor signature keeps the same types and order, so callers don't change. Nothing in behaviour changes: the convertView reuse, the icon lookup through getIdentifier and the setText calls all stay as they are. The code compiling, plus a quick check that a file list still shows the right name, data and date in each row, is enough.